In the media crypto callback base class, the final encrypt and decrypt bridge methods store the subclass result in a local variable and then return that variable on the next line. The extra step adds nothing and clutters code that should be as direct as possible. The result should be returned straight through, with no change in behaviour.

Right now each bridge method in AbstractMediaCryptoCallback wraps both native pointers as ByteBuffers with pointerToByteBuffer. It then calls the abstract ByteBuffer overload, keeps the int it gets back in a local named size, and returns size. The existing comment already says the subclass result goes back to the native caller unchanged, so the temporary is pure noise. The clean form is to return the overload's result directly in both encrypt and decrypt. I keep the comment, since it still describes the contract.

Nothing else moves. The order of the two buffer wrappings stays the same. The arguments passed to the abstract methods stay the same, including the unencryped_size name. The method signatures and the final modifiers stay as they are. No other file needs to change. A test, if any, should check that a subclass returning a given value, including zero or a negative number, has that exact value come back from the long-pointer overloads for both directions.